The view binding classes refer to their layouts and child views by raw integer resource IDs, for example the info detail binding inflates layout 2131558833 and looks up its text views and plain view by numbers like 2131364322. These literals are unreadable and silently break as soon as resource IDs are reassigned, such as when resources are added or reordered. We want every binding to refer to its layout and child views symbolically through the app's generated resource class, so the code stays readable and correct across rebuilds.

Today InfoDetailBinding's inflate passes the literal 2131558833 to LayoutInflater, and the bind logic assigns a sequence of literal integers to id before each ViewBindings.findChildViewById call. There are six lookups: the contents text, three expander texts, the detail text and the detail view. Any lookup that returns null breaks out of the missingId block. These numbers are only valid for one particular resource table. Nothing ties them to the layout XML, so a rebuild that shifts IDs would inflate the wrong layout or fail lookups with no compile-time warning.

The fix is to import com.zenrarix.android.R and replace each literal with its symbolic reference: R.layout.info_detail for the layout, and R.id.contentsText, R.id.expanderText, R.id.expanderText2, R.id.expanderText3, R.id.detailText and R.id.detailView for the children. Adding these as named constants inside the binding would still hard-code the values, so referencing R directly is the right choice. The compiler then checks that each name exists. The control flow stays as it is: the missingId break, the cast to ConstraintLayout for the root, and the note that a wrongly typed view throws ClassCastException. The mapping from numbers to names has to be checked carefully, because a swap such as expanderText2 with expanderText3 would still compile. The XML IDs probably need a look to confirm that these names exist in info_detail.

The same substitution applies to the other bindings, including PointPopupBinding, PhotoPickerBinding, BannerBinding, ReportBinding and the rest. Each needs the R import where it is missing. A test should inflate InfoDetailBinding against the real layout and assert that all six fields are non-null and that the root is the expected ConstraintLayout.